On the dynamic detail screen, a failed "load more" of comments still moves the page counter forward, so the next attempt skips a page of replies. After an error the refresh or load-more spinner also keeps spinning. Failed loads should skip nothing and stop their indicator.

Right now `onLoadMore` increments `page` and only then calls `mPresenter.queyrNoteComment(noteid, page)`. If that request fails, `page` stays advanced. The next load-more then asks for the page after it, and one page of comments is never shown. `showError` only shows a toast, so the swipe layout's refresh or loading-more state is never cleared on failure. I want `page` to reflect only what has actually loaded. So `onLoadMore` should request `page + 1` without touching the field, and `loadReplies` should bump `page` when a result arrives while `swipeToLoad.isLoadingMore()` is true.

This relies on the loading-more flag still being set when `loadReplies` runs. Probably the flag is cleared after the data is handled, but I need to check that order. `showError` should call `setRefreshing(false)` and `setLoadingMore(false)`. A test should fail a load-more, then retry and confirm the same page is requested again. It should also check that both indicators stop after an error.